Across the system-description abstraction code, results of calls that are already typed are still cast explicitly: getRefTarget(), getAnchor(), getContext() and getService(...). Examples are the casts to MIPerInstanceMemory and MIVariableDataPrototype in the NvBlockNeed AR4x lookup. These casts add noise, trigger redundant-cast warnings and hide the real, necessary casts. They should go away with no change in behaviour.

The NvBlockNeed AR4x lookup casts the result of perInstanceMemoryARRef.getRefTarget() to MIPerInstanceMemory and the result of variableDataPrototypeARef.getRefTarget() to MIVariableDataPrototype. The other files in this cleanup cast getService(IModelAccess.class) to IModelAccess, getAnchor() to IPerInstanceMemoryAnchor and getContext() to ISysDescAbstractionContext. The AR3x implementation's master.getRefTarget() already assigns to MIAtomicSoftwareComponentType without a cast. That suggests the typed ARRef accessors are generic and return the target type, so these casts are redundant. I should still check the declared return types of the two ARRef getRefTarget methods before dropping their casts.

I drop only the redundant casts. Casts that narrow for real stay, for example the cast of anchor.getPerInstanceMemoryOrVariableDataPrototype() to MIPerInstanceMemory and the cast of getModelAbstraction results to IComponentType or INvBlockNeed. The null checks and the order of the fallback stay as they are: a resolved PIM wins, and an unresolved reference falls through to the local variable. Nothing changes at runtime, so a compile plus the existing NvBlockNeed lookup tests should be enough. Those tests should cover PIM resolved, PIM unresolved falling back to the data prototype, and neither resolved.